Test sign-ins leak state from earlier tests. After a new account signs in, the shared Retrofit session and the stored session values still belong to the previous account. Timers left over from earlier screens keep polling and write that old session's x-at-ss under the new account, so later tests can act as the wrong user. Each sign-in should start from a clean session.

The sign-in helper in SignedInUser puts the new account's cookie-derived key, account id and driver flag into prefs, then returns a SignedInUser. It never touches the client session key or x-at-ss, and it never touches the Retrofit client held by ApiClientProvider. That client's session lives for the whole process, so it keeps whatever the test before it set up. Screens from earlier tests probably still have timers running. When they poll, the response's x-at-ss gets stored, and now it lands under the account that just signed in. A real sign-in replaces the previous account's session key, and the helper should do the same.

The fix is to reset the session fields in prefs: the client key goes to empty and x-at-ss to null. Then I ask ApiClientProvider.getClient for baseUrl with a fresh CompanionOrderApi.ApiSession. I still need to check that getClient really swaps in the new session and does not return the cached one. Clearing prefs alone would not be enough, because the old shared session would just write its value back. A test should sign in one account after another and check that x-at-ss does not carry over from the first to the second.